The web page fragment does not build or work. Its `@BindView` annotations on the header, web view and stateful layout carry no view ids. It calls stateful-layout methods by unclear single-letter names. It also writes the selected labels into a `KtvPlFragment` field that no longer exists. The fragment should bind its views, show its load-error and content states, and pass the chosen labels back to the comment screen.

Right now `head_view`, `web_view` and `mStatefulLayout` are annotated with a bare `@BindView`, so nothing ties them to the layout. Other fragments use `R.id.ll_stateful` for the stateful layout, and I'll bind these three fields to `R.id.head_view`, `R.id.web_view` and `R.id.ll_stateful`. The layout probably uses those ids, but I still need to check it. `showLoadError` calls `mStatefulLayout.a(...)` with a message and a retry listener, and `loadUrl2` calls `mStatefulLayout.c()`. The sibling fragments are moving to the `showError`, `showEmpty` and `showContent` names, so I'll use `showError` and `showContent` here to match them. I won't keep the single-letter calls, because they say nothing about what they do.

The `show.selectlabs` branch assigns to `KtvPlFragment.selectedLabs`. I'll write the labels into `KtvPlFragment.pendingLabelText` instead and then `popToBack()`. `KtvPlFragment` has to consume `pendingLabelText` when it resumes, and that still needs a look. A test should check three things. Tapping retry after a load error calls `loadUrl2(getUrl())` again and switches back to content. The text passed as "labs" shows up on the comment screen after the pop. The views resolve without a null binding.